The save context handed to exporters names the same things differently from one consumer to the next: the options object, the output stream and the target file name each go by more than one name. I want one consistent set of names, so every exporter reads the same fields.

Today the XAML exporter reads the save options through `source.format`. It uses them for the `getFormatId() == 72` check that sets `useSections`, and it casts them to `Module` for the settings, title and author. It passes `source.path` into `MediaNamer` but already reads the output through `source.stream`. Other consumers reach the same data under other names: the RTF-to-HTML converter uses `output` and `outputPath`, the ePub exporter uses `path`, `saveOptions` and `output`, and `ShapeConverter3` uses `format`. With two or more names for what is probably one value, the names can drift apart and readers get confused.

I will settle on `options`, `stream` and `fileName` on the context and move every consumer to them. I could keep the old names as aliases or accessors, but that keeps the duplication I want to remove. Every reference has to move together, including in files I have not opened yet, or the build breaks.

Behaviour should not change. Tests should confirm three things. Format id 72 still turns sections and resource collection on, and any other id leaves `resources` null. Image naming still gets the file name. The ePub title still falls back to the base name of the file, and then to "document".